The map activity's calls that fetch nearby points have become hard to read. The map-status listener names its parameter arg0, which says nothing about what it holds. Every call that passes the ±0.005 latitude/longitude box to the ID-fetching task wraps each bound in a redundant (double) cast, even though the values are already doubles. This clutters four nearly identical call sites and hides the actual arguments. I'd like these spots cleaned up so the intent is obvious at a glance. Nothing about the requested area, the zoom level or when the fetch fires should change.

Right now the OnMapStatusChangeListener on mBaiduMap has three callbacks, each taking a MapStatus named arg0. Only onMapStatusChangeFinish does anything. When isFirstCluster is false it creates a GetAnIDTask and executes it with the target latitude minus and plus 0.005, the target longitude minus and plus 0.005, and the zoom. Three other places start the same task around latLng with a fixed zoom of 17. One is in the branch taken when type is not "shop". The other two are in the bundle handling, one for the "json" key and one for the "value" key. In all four, each bound is written as (double) (x ± 0.005). LatLng.latitude and LatLng.longitude, including those of MapStatus.target, are already double, and a double minus a double literal is already a double, so those casts do nothing.

The fix is purely cosmetic. I'll rename arg0 to status in all three callbacks, not just the one that uses it, so the listener reads the same throughout. Then I'll drop the casts on the four coordinate bounds at every call site. The zoom casts have to stay. status.zoom is a float, and the literal 17 is an int, so both still need (double). These arguments go through execute's varargs, probably typed Double..., and a float or int will not autobox to Double.

I considered pulling the repeated bounding-box call into a helper, since the same expression appears four times. I decided against it here. The task is only about readability at the call sites, and adding a new method widens the change beyond what was asked. Inlining the cleanup keeps each call site obviously equivalent to before.

Edge cases are few. Removing the casts leaves the arithmetic the same: each bound is still that coordinate ±0.005, computed as a double. The argument order does not change (min latitude, max latitude, min longitude, max longitude, zoom). The isFirstCluster guard and the "shop" check stay as they are. No other file needs to change. A test, if one is written, should check that after a map status change finishes with isFirstCluster false, the task receives exactly the four ±0.005 bounds around the target and the zoom as a double. It should also check that the latLng-based paths pass 17.0 as the zoom. Compiling is the main check: if the zoom casts were removed by mistake, the varargs call would fail to compile.